Several custom views, including MaxHeightRecyclerView and MarqueeView, fail to build because they refer to the app's styleable attribute arrays by a name the Java compiler does not resolve. Until that is fixed, these views cannot be compiled or inflated from layouts, so their XML attributes, such as the maximum height cap, never take effect.

Right now MaxHeightRecyclerView imports fm.welvilin.audio.radio.podcast.R$styleable and passes R$styleable.MaxHeightRecyclerView to obtainStyledAttributes in both constructors. The form with a dollar sign is unclear as a source-level name. The generated resource class exposes styleable arrays as the nested class R.styleable, so the compiler probably cannot find R$styleable. The simplest correct reference is to import R and write R.styleable.MaxHeightRecyclerView. Importing the nested R.styleable class directly would also work. I prefer the plain R import because it is the usual convention and keeps the other R members easy to reach.

The same broken reference exists elsewhere. MarqueeView needs the identical change for R.styleable.MarqueeViewStyle, and I should search the project for any remaining R$ uses. I leave attribute reading unchanged, including the hard-coded indices. Index 0 here and index 3 in MarqueeView depend on the order of attributes in each declare-styleable. Switching to the generated index constants would be sturdier, but that is a separate change. To test, the project should compile, and inflating a MaxHeightRecyclerView with a max height should cap its measured height. Per the existing comment, match_parent or wrap_content should leave it uncapped.